In PageKeyedActivityDataSource's paging response handling, the comment about the next key being null when the offset is not below the total sits on the previous-key branch. Readers can misread how paging keys are computed. Each explanation should describe the branch it belongs to.

When building the page result, the data source computes two keys from the response body. The previous key is offset minus pageSize when the offset (defaulting to 1) exceeds pageSize, and null otherwise. The next key is pageSize plus the offset when the offset is below the total, and null otherwise. The comment about the next key being null, including the note that a missing total counts as 0, is attached to the null of the previous-key branch. The null of the next-key branch has no comment. That is backwards and suggests the first null concerns the total.

I will move that comment into the else branch of the next-key condition, where it is accurate. I will give the previous-key null its own short line saying there is no previous key while the offset is within the first page. Behaviour does not change, only comments move, so no test is needed. The other null-defaulting expressions stay as they are.